On the login screen the login button's colour gets out of step with the form. A valid 11-digit phone number plus a password turns it to the active colour. If the user then clears the phone number, or edits it to a wrong length, the button stays active even though the form is no longer valid. Separately, tapping the eye icon to show the password does not reliably switch the field into a proper plain-text state. The button should only look active when both fields are valid, and the show-password toggle should work consistently.

The phone TextWatcher has three branches on length: 0, 11, and anything else. Only the length-11 branch repaints `tv_login`, choosing `radius_solid_color25` or `radius_solid_gray25` from `isTel && isPassword`. The other two branches set `isTel = false` but leave the background alone, so a button that has turned active stays active. The password watcher already repaints from both flags every time, so the phone watcher is the odd one out.

A shared repaint helper called from both watchers would be tidier. I am keeping the change minimal instead. In both non-11 branches `isTel` is now false, so the only correct colour there is gray. Setting `radius_solid_gray25` directly in those two branches gives exactly what the combined check would give, without touching the length-11 branch. The stale comments describing the old gap also have to go.

The toggle bug comes from calling `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and no class bits. A variation without a class is not a well-formed input type. The masking branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the visible branch should mirror that with `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The existing activity test asserts the bare variation after the first click on `iv_open_password`, so it must now expect the combined value. Its assertion for the second click, which checks the masked type, stays as it is.

A test should also pin down the button colour. It should type a valid phone and password, then clear the phone or shorten it, and check that `tv_login` drops back to the gray background.